The store details release button, and the login-gated taps on the home and user tabs, no longer build. Callers read the login check and the store info as properties, but these are now declared as functions. The app should compile again, and every login gate should behave as before.

TieReleaseClickListener reads `activity.isValidaLogin` as a property and returns early when it is false. It also puts `activity.storeInfo` into the bundle under "selectShop" before opening either release screen. `isValidaLogin` and the store info getter are probably plain functions now, not Java-style getters, so property syntax no longer resolves. I could add Kotlin properties to the base classes so the old call sites keep working. That would mean two ways to reach the same check and would change a shared API. Calling `isValidaLogin()` and `getStoreInfo()` directly keeps the declarations as they are and keeps each edit small.

The same mismatch exists in TabHomeFragment case 107, in every gated click in TabUserFragment, and in HotelRoomItemChildClickListener. The dialog setters used there, such as `setTipsTitle`, `setContentMessage` and `setFoodResp`, need the same treatment. The remaining callers still need a project-wide look. Behaviour must not change. A test should confirm that without a valid login the picker dialog is never shown. It should also confirm that with a valid login, both release screens receive the activity's store info under "selectShop".